The card/tab sale menu has no way to reach the tab conferência (check) screen. A conferência action exists in the click handler, but no grid entry leads to it. Operators need a conference option in that menu, listed next to the sale entry, so they can check a tab from there.

Today the menu grid builds its list with the sale entry (ACAO_VENDA), a few other items under their own conditions, and a production entry that is offered only when the card sale function and four other settings are all on. The click handler matches grid item Ids and already has a branch for ACAO_CONFERENCIA. That id is never put in the list, though, so the branch is dead code, and the comment above ACAO_PRODUCAO says so. The fix is to add a DefaultGridItem with ACAO_CONFERENCIA right after the sale item. It reuses the card-sale icon, uses a green border so it stands apart from the blue sale entry, and takes a menuConferenciaCartao label. I also need to fix the comment so it no longer claims the branch is unreachable.

I am adding the item unconditionally, the same way as the sale entry, rather than gating it like production, because conferência should always be available wherever sale is. The string resource and the green colour/drawable have to exist; I'll check that. A test should open the menu, find the grid item with ACAO_CONFERENCIA's id, click it, and assert the next activity that starts. The test class is being refactored with shared helpers, which should make that easy.